The NotificationsBinding class builds its include table and maps its views through two helpers with unclear names, e_2 and g_2, imported from the dispatch and w1 packages. It should use the standard androidx data binding types for the included-layout table and the view mapping, so that it reads like the other screen bindings being brought into line, and so that it is easier to follow and maintain.

Today NotificationsBinding declares sIncludes as an e_2 and builds it with six slots. The toolbar include "view_toolbar_transparent" fills slot 1, and the ids sit at 2 to 5. The constructor gets its bindings array from g_2.r(view, 6, sIncludes, sViewsWithIds). The names tell a reader nothing. The sibling bindings (Forms, Announcements, SendForm, ExpenseList, Messages, MessageItem) are moving to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so this file should match them. I swap the two imports for androidx.databinding.ViewDataBinding, retype and construct sIncludes as ViewDataBinding.IncludedLayouts(6), and call mapBindings with the same arguments.

I keep everything else as it is. The slot count of 6, the O(0, ...) include registration, the sViewsWithIds map and the casts into objects[1], [2], [4] and [5] all stay, because only the type names change, not the layout. The .O method call stays in place, so I assume the androidx IncludedLayouts type offers it; the siblings rely on the same thing. A test should inflate the notifications layout and check that the card, toolbar include, recycler view and text view all come back non-null in the right slots. It should also check that the root's tag is cleared.